Saving chat messages and updating a layout after its attachment downloads can fail because some column names match SQL keywords; a chat's `index` field, for example, is probably among them. Messages should be stored and read back intact, newest first, and a layout's downloaded value should update properly. Otherwise the chat window shows missing or stale data.

Today, `values` reflects over a row's fields. For each String, long, int or boolean field it puts the bare prefixed name into ContentValues, and for other non-null fields it recurses with `column + "_"`. `updateLayoutOnAttachmentDownloaded` likewise puts a bare "value" key. ContentValues keys become column names in the generated INSERT/UPDATE SQL unquoted. A field such as `index` then produces invalid SQL. `value` is probably safe today, but quoting it keeps all writes consistent. I would rather quote every generated column name with backticks than rename fields or columns. Renaming would touch the entities, the schema and the readers. Quoting is local to the writer.

The edge case is nesting. The recursion must keep passing the unquoted `column + "_"` as the prefix, so only the final full name gets wrapped once, not doubled backticks inside a name. Read paths and any raw queries that name these columns still need a look. A test should save messages and read them back in index order. It should also call `updateLayoutOnAttachmentDownloaded` and check that the new value comes back from `getMessage`.